The brief-info endpoint asks over the event bus whether auto-activation is enabled, using the old status-query event object, which the project is replacing with a license-request object. The handler has to move to the new request so it keeps building, and hardware controllers must still report the auto-active flag in the brief info.

Right now, when `OmadacType.isHardware()` is true, `BriefInfoHandler` builds a `StatusQuery` with a null first argument and `StatusQueryType.AUTO_ACTIVE`. It publishes that on `controller.eventBus` under `EventType.STATUS_QUERY`, reads the answer back with `getValue()`, and puts it into `result` under `IS_AUTO_ACTIVE_KEY`. The project is moving this query to `LicenseRequest` with a `LicenseAction` value, and the getter becomes `getData()`. Other code is renaming methods at the same time (`getCode`/`getValue`, `isCloudBase`), so the old imports will no longer fit.

I keep the change narrow. I swap in `new LicenseRequest(null, LicenseAction.GET_AUTO_ACTIVE)` and read the reply through `getData()`, leaving the event type, the hardware check and the result key as they are. I could add a new event type, but the handler would then drift from whatever subscriber answers `STATUS_QUERY`. I still need to confirm that this subscriber now recognises `LicenseRequest` and fills in its data. If nothing answers, the value is probably null and is written to the result unchanged, as it is today.

A test should check two things. On hardware, the brief info carries whatever the listener sets for `GET_AUTO_ACTIVE`. On non-hardware, the key does not appear at all.